In the Weibo screen, the web view's initial-scale factor is held in a variable with the unclear name zD and is computed with a redundant float cast. The home and recommend screens call this same factor initSize. The Weibo screen should read the same way, with identical scaling behaviour.

Right now the Weibo activity reads the display metrics and computes zD as the screen width in pixels divided by 1024. It then passes 100 times zD, truncated to int, to setInitialScale. The explanatory comment also refers to zD. The name tells a reader nothing. PareHomeActivity and PareRecommendActivity already compute the same value as initSize = dm.widthPixels/1024.0f, so the inconsistency only makes the three screens harder to compare. The explicit (float) cast is unnecessary because dividing by 1024.0f already promotes the int width to float.

I will rename the variable to initSize, drop the cast, and update both the comment and the setInitialScale call. Introducing a shared helper is tempting, but for now I keep this to a local rename so the behaviour stays identical. For example, a 1280-pixel-wide screen should still yield a scale of 125. If I test anything, it is that the initial scale for a given width is unchanged.